The meet preview join API takes a Boolean called audioOn, but the value actually means "mute on entry", and null means audio is not allowed. Callers read it as "audio enabled" and can pass the inverted value. The parameter should be named for what it carries, so the join flow is used correctly.

In the presenter interface, joinMeetWithCredentials, joinScheduledMeet and joinAudioCall take a Boolean audioOn. The javadoc has to warn that it is really the auto-mute-on-entry flag. In the implementation, applyAudioSettings copies it straight into policyFlags.autoMuteOnEntry, and null turns off autoJoinVoip. The fragment's audioOn field is set to !checked from the audio button. So true means "join muted", which is the opposite of what the name says. setAutoMute's parameter is named autoModel, which is also unclear.

I want to rename the value to autoMute everywhere: the three interface methods, setAutoMute's parameter, applyAudioSettings and its callers, and the fragment field and its comments. The meaning stays the same, including null for "audio unavailable". The fragment still skips setAutoMute when the value is null. Renaming is better than flipping the meaning to a real "audio on". Flipping would mean touching the inversion in onAudioToggled and the saved preference, which risks the very inversion bug this is meant to prevent. A test should pin down three things: null gives autoJoinVoip false, true gives mute-on-entry, and a checked audio button joins unmuted.